During cellular device setup, the time zone offset is sent to the device once, when the initialize phase begins. If that request fails, nothing retries it, so the timer never sees the success flag and setup stalls until it times out. The request should be retried after the polling interval for as long as setup is still running and still in the initialize phase. Separately, the timer's guard around bind-check and device-list requests may not lock on the activity as intended, and that needs checking.

Today setTimeZoneOffset is called once when the activity enters DEV_BIND_PHASE_INITIALIZE_DEV. Success only sets a flag that the timer reads on its next tick. Failure posts MSG_ID_INITIALIZE_DEV_FAILED, and handleMsg has an empty branch for it. A single transient network error therefore leaves the device uninitialized while the connect countdown keeps running.

I'll fill that branch with a delayed resend on mHandler, 2000 ms later, matching the polling interval. I'm not adding a retry counter because the countdown already bounds the attempts. The delayed runnable has to check state again when it runs. If the activity is finishing, if mCheckingTimer has been cleared (probably because of timeout or cancel), or if mDevBindPhase has moved on, it must do nothing, or a stale retry could fire after teardown. The offset is computed again at fire time from TimeZone.getDefault() in seconds, like the first call. I also need to update the comment on setTimeZoneOffset so it stops saying the request is sent only once.

Reading the timer code, the synchronized (this) blocks are inside an anonymous or inner class, so they lock on that object and not on the activity. handleMsg probably clears mIsCheckBindTokenRunning and mIsGettingAllDeviceList on the activity's side, so those guards should lock on AddCellularDevConnectingActivity.this. How handleMsg clears the flags still needs a look. A test should cover four cases. A failed reply leads to exactly one resend after the delay. No resend happens once the phase changes, the timer is gone, or the activity is finishing. Repeated failures keep retrying until the countdown ends.